Replies after a command are misrouted in three ways. On the key.value command form, reply lookups ignore the key and search for entries such as ".ReplyToLst". When a command replies to several targets, a target with no reply-key entry of its own silently reuses the previous target's key. And any method name merely containing "set", such as "reset", is reused as the reply method, while a missing method name can crash the reply. Each target should get its own correct reply key and method.

The reply step looks up entries as strFirst plus ".ReplyToLst" and strFirst plus ".Reply." plus each target. strFirst holds the first parameter of the last NaviGate call, but on the key.value path it stays "". That path therefore probes keys with an empty prefix and never finds what was configured for the key. It already extracts strUnitKey from between the second and third dots, so assigning that to strFirst is enough to give it a proper prefix. I do this instead of adding a separate prefix variable because the reply code already keys everything off strFirst.

Inside the loop over ReplyToLst, strReplyKey is set only when a per-target entry exists, so it carries over from an earlier target. On the first pass the existing fallback gives it strFirst. I reset it to null at the top of each iteration so the existing fallback assigns strFirst. The same loop picks the reply method with strMethodName.indexOf("set") >= 0. That matches "set" anywhere in the name and throws when strMethodName is null, which is probably the case on the key.value path where no method name is set. I require the match at position 0 and guard against null; every other case uses setValue.

Tests should cover four things. A key.value command with a "<key>.ReplyToLst" entry should reply using that key. Two targets where only the first has a ".Reply." entry should leave the second using strFirst. A getter and a name like "reset" should both reply with setValue. A name starting with "set" should still be reused.